The view models expose screen state to the base class under different names (getUiState, uiState, stateFlow), so the base class and screens cannot rely on one contract. Bring the promo-code screen's view model onto the shared state contract so it compiles.

Today PromoCodeViewModel keeps a private MutableStateFlow called state and overrides getUiState() to return state.asStateFlow(). Other view models use uiState or stateFlow() for the same purpose, so BaseViewModel is probably being reduced to one abstract state property. Simply overriding state with the existing MutableStateFlow is the smallest fit. Wrapping it in asStateFlow behind a getter, as UpdatePetProfileViewModel does, would need a second backing field, which only suits a class whose flow already has another name. Every internal write through state.update or value keeps working, because the property name stays the same.

The success navigation after activating a code passes a popUpTo(Destination.Main(0)) lambda by the parameter name navOptions. The navigator's navigate probably names that parameter builder now, so the named argument has to follow. A test should check that the screen still sees state changes after typing a code, and that a successful activation still pops up to Main.